The color selector strip misbehaves in three ways. Arrow-style paging scrolls from the wrong starting position and jumps. Tapping outside the palette still changes the remembered selection, even though no color is reported. With the transparent option shown, the strip's measured width is wrong, so its background does not match its content. The selector should scroll smoothly from where it is, keep the last valid selection, and size itself correctly when transparency is shown.

In the paging branch, for both negative and positive `distance`, the code updates `scrollOffset` first and then calls `scroller.startScroll(scrollOffset, y, distance, 0)`. So the animation starts from the already-moved offset and runs a further `distance`. The view visibly jumps by one page and then animates past the target. The fix is to start the scroll from the current offset and only then add `distance` to `scrollOffset`. The clamped branches set the offset to 0 or `maxScroll` directly and invalidate, and I leave them alone. In the tap handler, `selectedIndex = index` is assigned before the bounds check on `index < 0 || index > COLOR_PALETTE.length - 1`. A tap past the last cell therefore stores an out-of-range index, which drawing code probably uses later to highlight a cell. I move the assignment after the early return so only valid indices are stored.

In `setShowTransparent`, the width nests `DensityUtils.dp2px(getContext(), 20)` inside the dp argument. That converts an already-pixel value a second time, so the width is inflated on high-density screens. I compute the palette width in px and add `transparentWidth`. That field should be the same extra width the drawing code reserves for the transparent cell, though I still need to check how it is initialised. Tests should cover several things. After a page step, the scroller's start X should equal the old offset and its final X the new one. A tap beyond the palette should leave `selectedIndex` unchanged. The measured width with transparency on should be the palette width plus `transparentWidth`.